The camera's walking effects never react to how the player actually moves. Head bob and movement sway stay flat whether the player walks, sprints or stands still, and strafing sideways produces no lean. The locomotion effects should follow the player's real horizontal speed and sideways movement so the camera feels tied to motion.

In CameraFx's locomotion section I read the player's velocity into v, but I never use it. The speed is computed as the square root of 0*0 + 0*0, so it is always zero, and strafe projects zeros onto the side axis. A set of Objects.requireNonNull(v) calls sits around those lines and does nothing useful. As a result moveAmt always eases toward 0, regardless of grounded, and bob advances at the fixed base rate of 6 per second. Whatever consumes strafe never gets a signal.

The fix is to use v's horizontal components, f_82479_ and f_82481_ (x and z). Speed becomes their magnitude, and strafe becomes their dot product with the side vector built from the yaw, which I already compute. I leave the vertical component out so jumping and falling don't count as walking speed, and grounded still gates moveAmt. Once nothing needs the null checks, the java.util.Objects import can go too. A test should check that standing still gives zero speed and strafe, that pure sideways motion gives a nonzero strafe with the sign following direction, and that walking forward raises moveAmt only while on the ground.